The frame-size accessors on Actor have their names backwards. getFrameWidth returns the frame's height and getFrameHeight returns its width. Every caller in the game screens and menus compensates by asking for the opposite dimension. This makes layout, HUD and collision code very hard to read: horizontal positions appear to use heights and vertical ones appear to use widths. The names should mean what they say, and callers should read naturally. Nothing on screen may change: every position, bar size, hit window and off-screen check must produce exactly the same numbers as today.

At the bottom of Actor, getFrameWidth returns image.frameHeights[drawFrame] and getFrameHeight returns image.frameWidths[drawFrame]. GameScreen is written against that inversion. topBar is placed horizontally with screenWidth minus getFrameHeight()/2. Its vertical extent, which is used for barBottomY, the red fill rectangle and the progress mapping in updateCamera, comes from getFrameWidth(). The collision windows follow the same pattern: h2 uses player.getFrameWidth() for the vertical hit zone, and w/w2 use getFrameHeight() of the player, enemies[0] and obstacles[0] for the horizontal span. The values are correct, but every reader has to flip each name mentally, and comments such as the "width 50" note on upperSprite's landing span do not match the call next to them.

The root cause is in the two accessors, not in GameScreen. If I fixed only the accessor bodies, every layout would silently swap axes. If I fixed only the callers, the names would still lie. So I swap what the two methods return and, in the same step, swap every call site. The observable behaviour stays the same and the text becomes honest. I considered leaving the accessors alone and adding comments, but that does not help anyone writing new code against Actor.

The swap has to be exhaustive. GameScreen uses the accessors in many places: the draw of the bar fills, setup of topBar, leftLabel, rightLabel, pivot, indicator, mid, right, left, upperSprite and lowerSprite, the lowerSprite reposition when deltaY goes negative, the landing test against upperSprite's fifths, both collision blocks and their off-screen removal checks, and all of updateCamera. The other callers need the same treatment: GameCanvas2 (statusBar, popup), GameScene (buttons), GameScreen2 (cursorBlink placement) and MenuScreen (cellWidth, cellHeight, xDelta). I will grep for both method names across the project so no call site keeps the old meaning. A single missed one would flip one axis for one sprite.

One edge case matters. Some expressions index the arrays directly, such as topBar.image.frameWidths[1], midBar.image.frameHeights[0], rightLabel.image.frameHeights[rightLabel.frame] and pivot.image.frameHeights[pivot.frame]. These already name the right dimension, and they index by a fixed frame or by frame rather than drawFrame. They must stay untouched, and mixing them with the accessors becomes consistent only after the swap. The sums also need care. For example, barWidth becomes getFrameHeight() - 3 and barBottomY becomes yPos + getFrameHeight() minus the scaled threshold. These stay the same numerically because each accessor now returns the array the old opposite name returned.

While I am in Actor, the field animFrame is really the draw layer. addActor writes it, removeActor sets it to -1, and the sort in GameCanvas orders and trims by it. I rename it to layer and update those uses, along with the mole scheduling in GameScreen2, which stores 11 and 100 in it. Comments that mention animFrame or describe sizes in the old terms probably need a look too, so they match the new names.

A test should pin down that nothing moves. For a fixed set of images it should record topBar, leftLabel, rightLabel, pivot, indicator, upperSprite and lowerSprite positions, plus barBottomY, barTopY, markerHeight, and the h2/w/w2 windows for a known player position. These values must be identical before and after the change. It should also check that getFrameWidth equals image.frameWidths[drawFrame] for a sprite whose width and height differ, so a regression in either direction shows up.